The skip text on the guide screen does nothing when tapped. The only way past the guide is to page through to the last page and tap its image, which opens login. Tapping skip should take the user straight to the login screen and close the guide, just as the last page does. This matters more now that first-run users are sent to the guide.

Right now `initView` looks up `page_tiaoguo` but never gives it a click listener, so the skip label is just decoration. The class comment says as much: the last page's image is the only exit, and it opens login. The splash screen now routes a first-run user with no access token to this guide, so a skip that does nothing becomes a real annoyance.

I'll attach an `OnClickListener` to `page_tiaoguo` that calls `GotoUtils.gotoLogin` and then `finish()`. That way skip leaves the same way the last page is meant to, and the guide doesn't sit in the back stack behind login. I could fake a jump to page index 3 and click its image, but that ties skip to the page order and routes through a fragment for no reason. Calling the same login helper directly is simpler. I also need to update the class comment. A test should launch the guide, tap `page_tiaoguo`, and check that the next activity is the login screen and that the guide is finishing. Which login activity `gotoLogin` actually opens still needs a look.